The premium screen no longer builds. Its offline-maps list has entries for downloaded map areas and for offline routing segments, but nothing draws those entries. The subscription state can now also be "not yet known", and the offline-maps check does not handle that. Each entry should show its name and a status line: the error if one exists, otherwise download progress, otherwise "ready" with its size in megabytes. A progress bar should appear while the download runs. Map areas need a delete action and routing segments need a retry action. An unknown subscription state must count as not premium.

The `OfflineAreas` composable already sets up one LazyColumn for map areas and routing segments. The segment items call `SegmentRow(seg, container)`, and the area items probably call a row composable in the same way. Neither row composable exists in this file. `isPremium` is collected from `container.premium.isPremium`, and the repository's `has` now compares `isPremium.value == true`, so the flow now probably carries a nullable Boolean. Passing it straight into `Features.unlocked` no longer type-checks. Other screens in the project are also being fixed for renamed fields and functions, so this is part of getting the build green again.

For the premium gate, I compare `isPremium == true`, which matches `PremiumRepository.has`. A null state (refresh not finished) then reads as locked. I prefer this over defaulting to `false` at the collection site because the repository already does it this way, and a single reading of "unknown" is less surprising.

For map areas I add `OfflineAreaRow(area: OfflineArea, container)`. The status text gives `area.error` priority. Otherwise a complete area shows "Prête · N Mo" / "Ready · N MB", where N is `sizeBytes / (1024 * 1024)` with integer division. That truncates, so anything under 1 MiB shows 0. An incomplete area shows the percentage as `(progress * 100).toInt()`, which treats `progress` as a 0..1 fraction and truncates rather than rounds. When there is an error the text uses the theme's error colour. A delete icon button calls `container.offlineMaps.delete(area.id)`. The `LinearProgressIndicator` uses exactly the condition that produces the downloading text, `!complete && error == null`, so a failed or finished area never shows a bar.

For segments I add `SegmentRow(segment: RoutingSegment, container)`. `RoutingSegment` now uses `sizeBytes` rather than `totalBytes`, as `OfflineRoutingData` now constructs it. The status chain is error, then `progress?.let` for the percentage, then "Prêt · N Mo" using `sizeBytes / 1_048_576`. The retry button calls `container.offlineRoutingData.download(setOf(segment.name))`. `download` already skips segments that exist or have an active job, so tapping retry on a ready or running segment does nothing, and that is why an always-visible button is acceptable. I wrap the lambda in `remember(container, segment)` so it is rebuilt only when one of them changes. The bar is shown only when `progress` is non-null. I copy it into a local so the smart cast works, and feed the indicator a remembered provider.

One edge case to keep in mind: the error path in `OfflineRoutingData` builds the segment without passing a progress, so progress is probably null there and no bar shows under an error. If some path ever sets both, the text shows the error while a bar is still drawn. That asymmetry with the area row deserves a look. The LazyColumn keys prefix segments with "seg-" to avoid clashes with area ids. Segment names still have to be unique, and that is up to the data source.

Tests should pin down the following. Error text beats progress and ready text in both rows. The MB figure truncates, so 5,500,000 bytes reads as 5 and sub-MiB sizes read as 0. The percentage truncates, so 0.456 gives 45. The progress bar's visibility follows the stated conditions. Delete and retry call the right container method with the right id or name. A null premium state leaves offline maps locked.